Several filter screens, including the arrancadores (starter) filter, have a method that fills their spinners but is named "...fluo", which suggests the fluorescent-lamp screen. Inside the arrancadores version, the local lists are also named after "modelo" and "ip" even though they hold connections and power ratings. These names mislead anyone reading or debugging the screens. Each screen's filling method should be named after its own screen, and the local names should say what they hold. The spinner behaviour must stay exactly the same, including the leading "-" placeholder entries.

At present RellenarFiltrosfluo in the arrancadores activity builds three LinkedLists. Each starts with a placeholder, a Campo(-1,"-") or a Potencia(-1), and then copies in conexioneslista, potencialista or tipolista. It wraps them in ArrayAdapters for conexionesspin, tiposspin and potenciasspin, and also gives a fixed "-","NO","SÍ" adapter for the temporizado spinner. The logic is fine. The trouble is the names. The method name and the nadaymodelolista and nadayiplista locals look carried over from another screen, so the connections list is called a model list and the power list an IP list. The Hid and Led filter activities have the same "fluo" method name.

I'm renaming the method to RellenarFiltrosarrancadores and the two locals to nadayconexioneslista and nadaypotencialista, which mirror the fields they copy from. nadaytipolista is already accurate. The same pattern gives RellenarFiltroshid and RellenarFiltrosled in the sibling activities. The near-identical placeholder-plus-addAll code in every activity invites a shared helper. That would be a real refactor touching adapter types and every screen, though, and what's needed here is readable names with no change in behaviour, so I'm keeping this a pure rename.

Nothing changes at runtime. Position 0 still means no choice, and addAll still throws if any list is null, as the doc comment warns. The main follow-up is the callers. Each activity probably calls its filling method once all its services have answered, and every such call site has to be renamed too, or the build breaks. I'll also search for any other reference to the old name, in case something calls it indirectly. A useful test fills the three lists and checks that each spinner's adapter count is the list size plus one, with the "-" placeholder first.